The USB service's state messages choose which fields to fill by matching the event's ordinal against bare numbers. If the event enum is reordered, the wrong events silently get, or lose, progress and product id values. The matching should follow the named events.

Right now sendStateMessage switches on event.ordinal() with cases 1, 2, 9, 12, 16 and 19. Case 1 sets arg1 to progress. Case 2 sets arg1 to the state ordinal and arg2 to usbHelper.productId. The other four set arg1 to the product id. Nothing ties those numbers to the AppEvent constants, so any insertion or reordering in AppEvent quietly changes which messages carry which data. The same pattern is being cleaned up in the upload handling in UpdaterApplication. I'll switch on the enum itself and name PROGRESS_UPDATE, MIVEZA_STATE_UPDATE, INPUT_MODEL_NAME, DEVICE_FW_NOT_SUPPORTED, DEVICE_NOT_SUPPORTED and UPDATE_WATCH_FIRMWARE. This assumes those names match the current ordinals, which I still need to check against the AppEvent declaration. Otherwise the behaviour changes.

Message.obtain still uses event.ordinal() as the what value. That stays, because receivers probably decode it by ordinal, and I'll leave those receivers alone here. Events with no case still go out with default args. A test should send each named event and check its arg1 and arg2, and check that some other event leaves them at zero.